The user menu section link view model still gets its icon's route from the app's own route types. The rest of the user menu now uses the renvitro Kurogo route types. Icon links should be parsed the same way as menu links, so that icons and links resolve consistently.

Right now UserMenuSectionLinkViewModel turns iconLink into a Route through RouteParser.parse. It keeps only that route's getUrl() as iconUrl, and a null or unparsable link leaves no icon. UserMenuRouter is switching to renvitro.KurogoRoute and KurogoRouteParser for menu links. If this view model keeps using app.route, icon links and menu links may end up parsed by different code. The shared types would then never fully replace the old ones. The fix is to import the Kurogo types and call KurogoRouteParser.parse. The null guard on iconLink, the null check on the route and the getUrl() call stay as they are.

I could instead use a typealias, since one named RouteParser is being introduced in app.intent. But the other callers reference renvitro directly, so I'll do the same here. Before switching, I need to confirm that KurogoRouteParser.parse returns null for unreadable input and that KurogoRoute.getUrl() can be null, as the old types allowed. A test should cover three cases: a null iconLink gives no icon, an unparsable link gives no icon, and a valid link yields its route's URL.